After a playlist reload, the audio screen can highlight the wrong track. It keeps the service's old index even when the reloaded list holds a different track there, for example when tracks are inserted before it. The selection should stay on the track actually playing.

Once audioPlaylist.matches(newPlaylist) passes, the code takes oldIndex from audioPlaylist.getCurrentIndex(). It keeps that index if AudioItem.areSame(audioPlaylist.getItem(oldIndex), audioService.getCurrentItem()) holds. That compares the service's current item with the old list it is playing from, so it is probably almost always true. The index is then reused on newPlaylist even when the entries have shifted. The question that matters is whether the new list has the playing item at that index, so the comparison should read from newPlaylist.getItem(oldIndex). When it doesn't match, the existing fallback already runs: indexOf on newPlaylist by identity, then by uri, with -1 leaving the new list's index alone. I am not adding a second search path. I also need to check what getItem returns for an index past the end of a shorter new list, and how areSame handles a null.

The comment above the check has to change so it describes the new-list test. The same pattern exists in the sibling audio activities and gets the identical one-line fix. A test should cover three cases. A reload that inserts tracks before the playing one should move the index to the item's new position. An unchanged order should keep the index. A new list shorter than the old index should fall back to the lookup.